The filter listener holds a reference to a general MovieListFragment, yet it names that reference as if it were always the TV-show screen. This misleads anyone reading it or reusing it for other lists. Related listeners in the home screens also carry meaningless locals and leftover casts. Please clean up the naming so the code says what it does, with no change in behaviour.

TvShowFilterListener takes a MovieListFragment in its constructor and keeps it in a public field called tvShowFragment. It then uses that field in onMenuItemClick to open FastSearchActivity, and in onFilterSelected to set isFiltering, show loading, scroll rvShow to the top and call viewModel.loadFiltered with the suffix from FilterUrls.buildSuffix. The type is not TV-specific, so the field name claims more than the code guarantees. I'm renaming it to plain fragment. I'm keeping it a public final field rather than making it private, because other code may read it and a rename is already a big enough ripple. Every use of the field in the project needs updating, so I'll search for tvShowFragment on instances of this class.

The same cleanup covers the neighbouring listeners. FilterClickListener has names like str and str2, an unused INITIAL_STATE local and a requireNonNull. FilterSortObserver has a redundant FragmentTvShowBinding cast and a bare 0 that should be RecyclerView.HORIZONTAL. HomeItemClickListener has throwaway locals. None of this should change behaviour. A test should confirm that selecting a filter still sets isFiltering, scrolls to position 0 and passes the same suffix to loadFiltered.